The file-copy helper in ExternalCommand leaks file handles whenever something goes wrong partway through. If opening the destination, reading, or writing throws, neither stream gets closed. Both streams should always be released, including on failure, so repeated errors do not exhaust descriptors or leave files locked.

Right now the copy routine opens `from` as a FileInputStream and `to` as a FileOutputStream, then loops over a 4096-byte buffer. The two `close()` calls only run if every step succeeds. An exception from the FileOutputStream constructor, from `read`, or from `write` skips them, leaving the streams open until finalization, if it ever happens. I'll keep the opening of `from` outside the guarded region, since if it fails there is nothing to close. Everything after it goes in a try, with the closes in a finally.

The closes need a nested try/finally so that an exception from `from.close()` still lets `to` be closed. `to` may be null if its constructor threw, so I check for null before closing it, which means `to` presumably has to start out as null. A test should make the destination unopenable and check that the source stream is still released and the original exception propagates.